The sticker list's image-loading helpers are typed against a request-options class, `requestoptions.BaseOptions`, and call methods on it, `resolve`, `select` and `prioritize`, that are not part of Glide's request options. This probably keeps the adapter from compiling and leaves the intended Glide calls unclear. The helpers should work with Glide's real request-options type, apply center-crop, a fixed override size and the given priority, and match the other adapters being moved to the same type.

In this adapter, the three static helpers `getHelper`, `getHelperAt` and `applyPriority` each take an untyped `Object`, cast it to `requestoptions.BaseOptions`, and call a method on it. Each call is guarded by a count check, and null is returned when the guard fails. The type and its methods `resolve`, `select(arg, arg2)` and `prioritize(Priority)` do not match Glide's API, which the surrounding code uses through `Priority` and, elsewhere, `RequestBuilder` and `Glide.with`. So the helpers most likely point at a type that does not resolve.

I will retype all three helpers to `com.bumptech.glide.request.BaseRequestOptions` and map each call to its Glide counterpart. `select(arg, arg2)` becomes `override(arg, arg2)`, keeping the argument order. `prioritize` becomes `priority`. `resolve()` becomes `centerCrop()`. That last mapping is an inference: the sibling `applyDefaults` helper in the LAN app list adapter is also moving to `centerCrop()`, so I am following the same convention. Writing the fully qualified name instead of adding an import keeps these edits local and matches most of the other adapters. The informational list adapter imports the type instead, which also works.

The guard conditions (`<= 0`, `> 0`, `>= 0`) and the null fallbacks stay as they are. That behaviour is outside this change. Callers probably still cast the result to `RequestBuilder`, which is a subclass of `BaseRequestOptions`, so those casts should still hold. I still need to check the other call sites in this file. A test should confirm three things: each helper forwards to `centerCrop`, `override` with width and height in order, or `priority` with the given value; it returns the Glide object; and it returns null when its guard is not met.